Parts of the EPG module still use Java-style getter and setter calls on GuideUtils and ChannelsAdapter. Other parts use older library APIs, such as the deprecated ViewModelProviders and coil's old import path. The module should read as idiomatic Kotlin and build against current library versions, with behaviour unchanged.

HoursDecoration currently reads the adapter's time window through getEarliestTime() and getLatestTime(), then converts each value with toCalendar(). It sizes each hour label from GuideUtils.getWidthPerHour() minus separatorSize. GuideUtils and ChannelsAdapter are becoming Kotlin-style types that expose properties: widthPerHour, earliestTime, latestTime, orientation and epg. Those accessor methods will no longer exist, so I switch these call sites to property access. The conversion to Calendar now comes from a Long.toCalendar() extension in the epg.extension package. I still need to check that this file imports that extension, and that the earliest and latest time values are Longs.

The early return when either time is null stays, and so does the label width arithmetic. Other call sites change at the same time: the fragment, ChannelViewHolder using pixelToMilliseconds(...).value, and the decoration constructors taking isEnabled. There is nothing new to test beyond the hour labels still rendering at the same widths and positions.